The WebView setup compares Build.VERSION.SDK_INT against bare numbers (21 and 7). These magic numbers hide which Android release each guard targets. I want the guards expressed with the named platform version codes, so readers can see the intent at a glance and the check is harder to get wrong.

Right now the WebView initialization enables mixed content mode and third-party cookies only when SDK_INT is at least 21, and turns plugins on only when SDK_INT is greater than 7. The behavior is correct, but the literals force a reader to remember that 21 means Lollipop and that "greater than 7" means API 8 and up. The same pattern appears in many sibling activities and in the WebViewClient, so I'll make the same edit everywhere rather than leave the code inconsistent.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 7 with Build.VERSION_CODES.ECLAIR_MR1. I'm keeping the operators exactly as they are, ">=" and ">", instead of rewriting the second guard as ">= FROYO". That way each replacement is a strict one-to-one swap of equal constants and the behavior cannot change. The constants are compile-time values, so nothing changes at runtime. Any test only needs to confirm the settings are still applied on the same API levels as before.